Three problems on the article detail screen need fixing. When several article screens sit in the back stack, a like or delete made in a comment's detail screen is applied to every article screen's comment list, so other articles can have the wrong row changed or removed. It should only affect the article screen that opened that comment. Loading more comments after an empty page never asks for that page again, so later comments can be skipped. Tapping text that contains several images opens one preview per image instead of a single preview showing all of them.

Right now onMessageEvent handles ARTICAL_DETAIL_REFRESH and DELETE_ITEM in every live ArticalDetailActivity. The event position indexes commentAdapter, and it only means something in the screen whose lv_comment row was clicked before jumpToAct opened CommentDetailActivity. If a user goes from one article to a related one and opens a comment there, the article underneath also gets the event. It then toggles the agree state or deletes whatever row sits at that index in its own list. The event does not say which screen sent it, so the receiver has to decide. I plan to set a boolean just before jumpToAct in the comment item click and clear it in onResume. While the comment detail is on top, only the screen that opened it holds the flag. Every other article screen cleared its flag when it last resumed. I could add an identifier to EventMessage instead, but that touches the event class and every sender. The flag stays inside this activity. One edge case: an event that arrives after the opener has resumed is dropped. I think that is acceptable, because the likes and deletes happen while the detail screen is in front, but the delivery thread mode and registration still need a check.

For paging, the load-more path probably increments pageNo before the request. When a later page comes back empty, the code only shows the "没有更多了" toast, so pageNo stays advanced. The next load-more then skips a page that may have filled in by then. Decrementing pageNo in that branch makes the next attempt ask for the same page again. An empty first page keeps its placeholder behaviour. The same fix is needed in HomeContentFragment, CommentDetailActivity and SearchActivity, which use the same pattern.

In the Handler callback for message 200, startActivity is called inside the loop over the spans. Each ImageSpan therefore launches its own ImagePreviewActivity with a partly filled list, which gives one preview per image, stacked. I will collect every source first and then start one preview with the full list. I will start nothing when the text holds no ImageSpan at all, which the old loop also did implicitly. The return value and the comment about it stay as they are.

Tests should cover these cases. With two article screens stacked, a DELETE_ITEM must change only the screen that opened the comment. A load-more whose page comes back empty must request the same pageNo on the next load-more. A span message with two images must start exactly one preview that holds both sources.